In PicClearEngine, getMaskRect and getMovingObjBitmap each declare a local Object set to null, assign the native call's result to it, and then cast and return it on the next line. This adds noise without purpose. The code should return the cast result directly. Behaviour must stay the same, including returning null when the native wrapper is absent. The same tidy-up is wanted in the other files that use this pattern.

Today both getters declare `Object object = null`. When mPiclear is not null, they store the result of ArcPiClear_GetObjectArea or ArcPiClear_GetMovingObjectBitmaps in it, then return it cast to Rect[] or Bitmap[]. The temporary is never read anywhere else, so it is redundant. Static analysis would probably flag it as an unnecessary local before return. I'll cast the native call's result and return it in one statement. I'll keep the if/else with the null return when mPiclear is null rather than switching to a ternary, so the structure stays recognisable.

The cast is unchanged, so a wrong runtime type still throws ClassCastException exactly as before, and a null from native still passes through as null. The same cleanup goes into the sibling classes in this pass, such as ArcPiClear, BestPhoto, Eraser, PicturesBestEngine and ImgPage. A test only needs to pin down that each getter returns null without mPiclear and returns the native array unchanged otherwise.